Several places in the card-handling code fall back to the literal "@@" when a card has no number, and one checks the barcode format against the literal "QR_CODE". These magic strings duplicate meaning the card type definitions already carry. They should come from one shared definition, so the placeholder cannot drift between the loader, the database, sync and utility code.

In ShopDetailLoader, both the stamp-card branch and the discount branch set cNumber to "@@" when Card.getNumber() is null or empty. They then take its first two characters as the card type and compare that against Constants.CardType entries such as RaccoltaBollini and CASHBACK. So the placeholder is really a card-type prefix that lives outside the enum it is checked against. The same literal shows up in Utility, in MyDb when a card number is cleared, and in Sincronizzazione. If one copy changes, cards without a number get classified differently depending on where they are read.

I'll point every fallback at a CardType entry, CardNumberYesNo, whose first2Chars is the placeholder. The cleanup in Utility also uses the existing QRCODE.format. Keeping it in the enum lets the type comparisons and the fallback share one source. The value has to stay at least two characters, or substring(0, 2) fails on the placeholder. A test should check that an empty or null number still resolves to the same type as before, and that CardNumberYesNo.first2Chars still equals what MyDb already stores.